Across the codebase, the libGDX static entry point is imported and referenced as `com.badlogic.gdx.f_2`. This covers sound loading in Assets, the exit dialog, the win animation and the aspect-scaling helpers. The name is unclear, it doesn't match what libGDX users expect, and it makes the code hard to read and search. References should use `com.badlogic.gdx.Gdx` instead. Behaviour must not change: the same sounds, animation file and screen metrics are used, and exiting works as before. The reference should read consistently in every file.

Assets loads every sound through the static holder `f_2`. Each of buttonSound, dealSound, dropSound, dropFailSound, flipSound, flipOverSound, winSound, autoSound and the thirteen entries of comboSounds calls `f_2.c.a(f_2.e.b(path))`. Here `e` is the file-handle source and `c` is the audio factory that turns a handle into a `b`. The same holder shows up elsewhere. ExitDialog calls `f_2.a.c()` to quit. WinAnimation reads `animation/win.json` via `f_2.e.b`. AspectGroup reads screen width and height from `f_2.b.c()` and `f_2.b.d()`.

The problem is only the name. `f_2` says nothing about what it holds. Anyone who knows libGDX expects `Gdx` and won't find it when grepping. The field names `a`, `b`, `c` and `e` are equally unclear. I'm leaving them alone here, because renaming them touches every member access, and I'd rather do that as a separate step.

I could add a local alias or wrapper in Assets so that only this file reads well. That would leave two names for one holder and spread the confusion further. Renaming the class itself to `com.badlogic.gdx.Gdx` and updating every reference gives one consistent spelling. Once the type is renamed, that is the only approach that still compiles, so every importer has to change together. ExitDialog, WinAnimation and AspectGroup are in that set, along with probably more files I still need to check. The AspectGroup Javadoc mentions `f_2.b.c()` and `f_2.b.d()` by name, so that comment needs updating too, or it will describe code that no longer exists.

The edits are mechanical and shouldn't change any behaviour. The paths stay the same, and so do the combo array size of 13 and the index range 0 to 12 that the comment warns callers about. The 480 and 800 defaults in fitWidth and fitHeight also stay. One subtle risk is a name clash. If any file already imports another class called `Gdx`, or declares one locally, the new import would conflict, so I need to search for that. Reflection or string lookups of `com.badlogic.gdx.f_2` wouldn't be caught by the compiler, and the same goes for any keep rules for a shrinker. Those need a text search as well.

Because the change is spread across many files, the compiler is the main check. I'll grep for any remaining `f_2` tokens in imports, code and comments. I also need to make sure the similarly named `b_2` and `a_2` imports are left untouched, since they are different types.

For testing, a smoke run should confirm that Assets.load still fills all sound fields and all 13 comboSounds slots without nulls. It should also confirm that the win animation JSON still loads, and that AspectGroup's fitWidth and fitHeight still give the documented examples. With 480 and 800 on a 1080 by 1920 screen, fitWidth gives 480, and fitHeight gives about 853.3. Finally, the exit dialog's first button should still close the app.